Several fragments have names copied from other screens, and the names no longer say what the code does. The work screen loads its data through a method named for news. The timetable, notification and attendance screens use names like getNewsData, getAssignmentData, circular and news, and locals like zoneurl, count and getPosition. This makes the code hard to read and easy to misread when tracing requests or click handling. The names should describe what each piece actually loads or holds. Behaviour, requests and UI must stay exactly as they are; this is a naming cleanup only.

In this fragment, onCreateView fetches data only when both workArray and assignmentArray are empty. Otherwise it shows currentDate and hides the progress bar. The fetch method is called getNewsData, even though it shows the progress bar, hides the list and loads work and assignments for the fragment. The date-stepping code adds value days to a Calendar through DAY_OF_YEAR and stores the result in a local named tomorrow. That name is wrong whenever value is negative or larger than one. The two click listeners read the row index into a local called getPosition, which reads like a method call. The name probably came from copying between fragments, and it hides what each method is for.

I will rename getNewsData to getWorkData and tomorrow to newDate. In both listeners getPosition becomes position. Every use of it keeps the minus one that skips the ListView header added in onCreateView. I am choosing renames over merging these fetch methods into a shared helper. The fragments post to different endpoints with different request codes and handle responses differently, so a shared abstraction would change behaviour and widen the risk. Plain renames are mechanical, and the compiler catches any call site I miss.

Edge cases are about keeping behaviour identical. The position - 1 offset must stay on every assignmentArray.getJSONObject call in both listeners. The video listener must still re-derive _youtubeId from the row's heading. The date rollover across a year still works because I only change the variable name, not the Calendar call. getWorkData is private, so nothing outside this class can call the old name. I should still search the project for getNewsData to be sure no reflection or XML reference exists.

The same cleanup goes into the sibling fragments so the naming is consistent. In TimeTableFragment, getNewsData becomes getTimetableData and zoneurl becomes url. In NotificationFragment, getAssignmentData becomes getNotificationData. In AttendanceHolidaysFragment, circular and news become loadAttendance and loadHolidays, and they call getAttendanceData. In NoticeboardFragment, count becomes serviceId, the local AdMob view becomes mAdView so it no longer shadows the adView field, and the showProgress parameter becomes title. No test should need new assertions. The project should compile, and the existing flows should behave as before: loading work for a date, stepping dates, and tapping an assignment image or video.